The first-run introduce dialog behaves differently for anchors than for ordinary users, but only the user path is tested: a new user picks an anchor and calls. Nothing checks what happens when a newly registered anchor uses the dialog's action to greet the users it suggests. That action should send a "hi" text to each picked user. Because send results are ignored and the dialog closes without waiting, a broken send would go unnoticed. I want a test showing that a new anchor's greeting really reaches a suggested user, built on the same app start-up as the existing test.

The one existing test, newUserPicksAnAnchorAndCalls, does all of its setup inline. It builds SplashActivity and waits until the splash has started its next activity. Then it follows an intent to MainActivity with the "flag" extra set to 1, which is how the main screen opens after registration. It finds the HomeFragment, clicks secondText on the PermissionDialog, idles for 300, finds the IntroduceDialog and waits for its view model's items to fill. The anchor scenario needs that same start-up and the same first-run dialogs, only with a different account.

Copying those lines into a second test would leave two copies to keep in step. I'll pull them into two static helpers. One runs the app's start (settings, IM login) and returns the MainActivity. The other takes that activity, allows the permission dialog and returns the IntroduceDialog once its items are loaded. The user test then calls both helpers and keeps its own checks: the rendered texts are not empty, and it reads the id of the first picked item. Splitting the start-up from the dialog step lets a later test stop at the main screen if it needs to.

In the new test I register two accounts. One is "dev-greeted" with the value 1, which probably makes it the user the introduce dialog will suggest. The other is "dev-new-anchor" with the value 2, and that one is signed in, so it becomes me. I grant RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, as the user test does. The anchor doesn't need gold. Then I click tvGenderAction, the button that does the greeting. The dialog's comment says it sends one "hi" to each collected chat and dismisses without waiting, and it ignores send results. So the test can't rely on the dialog's state or on any callback. It has to poll the IM side with SignedIn.until until IMService holds a message between the greeted account and me. Then it asserts that the first message's text element is exactly "hi".

On the dialog side, the refreshEvent observer in IntroduceDialog is written as an untyped Observer lambda. I'll give it an explicit Observer<Any?> type, probably so the lambda binds clearly to whatever type the event carries. The body stays the same: it logs the analytics event, sends the greetings and dismisses. I should still check what refreshEvent is declared as and make sure the typed observer fires on every post.

The test should pin down that a new anchor's greeting action leads to a "hi" text stored against a suggested user. A regression in the send path, such as an empty chat list or a changed text, would then fail the test instead of being hidden by the fire-and-forget dismiss. The refactored user test should behave as before.